The pond history screen has several problems. If I delete the last reading of a water-quality type and the screen reloads that type, it crashes because there is nothing left to list. After moving to another pond or picking a type, the chart caption can keep the old type's name, so the chart is labelled wrongly. The screen should also look up the pond's maintenance records when a pond is shown. I want the screen to stay up with an empty list when a type has no readings left, the caption to always name the type being drawn, and the records lookup to run for each pond.

In getLogByIndexType I clear mListLog and return early when there is no type or no pond. I then take the ExamTypeItem from mPoolData.findExamTypeItemByIt(indexType) and loop over item.getValues() without checking the item. Once the last value of a type is deleted, the pond probably no longer has an item for that type, so the lookup returns null and the loop throws. The simplest fix is a null check that returns after the clear. The list stays empty, which fits the method's contract of "clear first, copy what matches", and I update the doc comment to name this case. Creating an empty item or skipping the call higher up would spread the fix to more places.

For the caption: the left-arrow handler resets the type to -1 before showTitle, so the caption keeps its old text. In the path that sorts mListLog and calls updateData(chartExam, mListLog), I set the chart title right before drawing. That way the caption always matches the series being plotted. I adjust the arrow comment so it says showData now sets the type name.

When the title is shown for a non-null pond, I also start a record search with new RecordMsgAdapter().doSearch, passing the pond id and this activity as the callback. That means importing RecordMsgAdapter, and I still need to check that the activity implements the callback that doSearch expects. Tests should pin down several things. Deleting the only value of a type must leave an empty list with no crash. The caption must read like "氨氮变化趋势图" for the chosen type, and "…数据列表" in list style. Switching ponds and types must show the right points and captions.